The view model behind the reorder screen is called `OrderViewModel2`. The name says nothing about what it does and reads like a leftover copy. Give it a name that matches its reorder purpose, so readers of the factory, the activity and the tests can tell what it is for.

Right now `ReOrderViewModelFactory.create` ignores the requested class and always builds an `OrderViewModel2` around its `ReorderRepository`, casting the result to `T`. The class wraps that repository and exposes reorder operations such as `getAvailableProducts`. The "2" suffix and the generic "Order" make it look like a duplicate of some other order view model, when it is plainly the reorder one. I'm renaming it to `ReorderViewModel`, which fits `ReorderRepository` and `ReorderAdapter`. I'm choosing this over keeping a typealias, because a typealias would leave the confusing name in use.

This is purely a rename. The constructor argument, the unchecked cast and the factory's behaviour stay the same. Every reference has to follow. That means the import and `new` call in the factory, the `ViewModelProvider.get` call in `ReOrderActivityKt`, the class declaration and its file, and the Robolectric test class, which I'll also rename to `ReorderViewModelTest`. I should grep for any other uses of `OrderViewModel2` before finishing. The test should still get an instance through the factory using the new class literal.